SupportedLocales builds its SUPPORTED_TAGS list through the opaque helper nb.a.Q. That makes it unclear what kind of list callers get, and it ties the class to an unreadable utility. The list should be built through the standard Kotlin collection API. Its contents and order must not change.

Today SUPPORTED_TAGS is a static final List. It comes from passing a String array of 24 locale tags, from "zh-Hans" through "ar", to nb.a.Q. The name gives no hint of what it does. From how it is used, it is probably an array-to-list helper. The class already imports kotlin.collections.CollectionsKt, so CollectionsKt.listOf over the same array is the direct, readable replacement. I keep the array literal exactly as it is so the tag set and its order stay identical. I don't consider wrapping with Arrays.asList, because the rest of the codebase is moving to CollectionsKt.listOf for the same pattern.

The same nb.a.Q call appears in the settings screens, the default value provider, the language code list and the paywall plan key. All of those sites move to listOf as well, so the project stays consistent. I still need to check whether nb.a is used for anything else before dropping it. A test should assert that SUPPORTED_TAGS keeps the same elements in the same order, and that filterSupported keeps returning the same results.